The waterfall bidder's names don't match what the code does, which makes the bidding flow hard to follow. The helper called `notifyWinner` notifies nobody: it merges the winning bid into the no-bid ads by price and passes the ordered list on. Its `bidders` parameter actually holds the ads loaded without a bid. The variable `first` is really the top no-bid ad reported as the first loser. I want names that say what each piece does, and the ranking and win/lose reporting must behave exactly as before.

Today, once the winner is picked, the flow calls a private helper named `notifyWinner` with the winner, `loadWithoutBid` and the completion. If the winner is null, the helper hands the no-bid array straight to the completion. Otherwise it wraps each no-bid ad in a `BiddingModel` with a null bid and the ad's price, adds the winner, and sorts by price, highest first, under the lock. Inside the helper that array is called `bidders`, which reads as the opposite of what it holds. In the reporting path, `first` is the highest-priced ad whose `inAppBiddingFlag` is false. It is passed to `onWin` or `onLose` depending on whether the winner's ad is `willShowAd`. The comments already call it the first loser, but the name does not.

I'll rename the helper to `mergeWinner`, name its parameter `loadWithoutBid` to match the caller, and rename `first` to `firstLoser`. The helper is private, so the single call site is the only place to update. I'll also drop the `null as RenreriaBid?` cast. Before I do, I need to confirm that `BiddingModel` has no overloaded constructor that needs the cast to resolve. The same kind of cleanup goes into nearby code, for example the bid callback parameter that is currently named `ads` for a single `RenreriaBid`.

There should be no change in behaviour. A test should pin down the documented ordering: a 2.5 winner among 3.0 and 1.0 gives 3.0, winner, 1.0. It should also check that a null winner passes the no-bid array through with a null model. Finally, it should check that `onWin` and `onLose` still receive the top no-bid ad's price and name.